The dp-to-px helper in com.example.ui.d has an unclear name, `c_2.a`, and it is called all over the UI code. A reader cannot tell what it does without opening it. It should carry a self-describing name so that call sites like the login button setup read clearly.

In BaseLoginActivity the login button's background shape is set by calling `d_2.a().a(this, mLoginView, ...)`. The px value comes from `c_2.a(this, AppConfigure.button_height)`. That helper multiplies dp by the display density and rounds by adding 0.5 before casting to int. Nothing is wrong with the math. The trouble is that `c_2.a` tells the reader nothing. The same helper is called in many places for padding, heights, borders, elevation and corner radii. One option is a local comment at each call. Renaming the class and method to `DensityUtils.dp2px` fixes it in one place, and every call site then explains itself.

This is a pure rename, so behaviour has to stay the same. Every import and fully qualified reference must move with it. That includes `DetailVideoView`, which extends its own `c_2` and uses the helper by full name, so its superclass must stay untouched. It also includes `d_2` and `ShadowUtils` inside the same package. A clean compile is the main check. A small test that `dp2px` still rounds as before would also pin it down.